In the article list screen, a pull-to-refresh does not end cleanly in two cases. When a refresh comes back with nothing to show, the wrong indicator is finished. When the server cannot be reached at all, the pull never ends. In both cases the user is left with a spinner that never stops. Every pull should end. A failed request should show the refresh-failed state.

In the reply handler, the branch that handles a refresh with no articles calls refresh_view.loadMoreFinish(5) when refreshing is set. That closes the load-more footer and leaves the header at "正在刷新...". It should be refreshFinish(5), so the header shows the empty state. Separately, nothing in ListArticleActivity reacts to a transport failure for request code 1000. If the connection fails, no reply arrives and neither indicator is ever finished.

I'll override onError2 and call super first, so the base class's error handling stays in place. For request 1000, I finish the pull as failed with code 1, the same code a failure reply uses. I pick refreshFinish or loadMoreFinish by looking at isRefresh, so a failed load-more closes the footer, not the header.

Tests should pin down two things. First, an empty list ends the pull with "暂无数据". Second, a pull against a closed port ends with "刷新失败".